The stub login handler, the login and user routers, the empty share service and their neighbours mark nullable parameters with an opaque annotation, `e_2`, whose meaning is unclear. Tools and readers can't tell these parameters accept null. They should use the standard JetBrains nullability annotation instead.

Today `DefaultLoginHandler` does nothing in its overrides of `UserSession`. `setToken`, `updateUserInfo`, `updateUserCharacter` and `logout` are empty, and `needsLogin` always returns true. Every reference-typed parameter carries `@e_2`, imported from `oj`. That name says nothing about intent. Judging from how it is used across these stubs, and from the `getShareWays` doc saying it returns null, it plainly means "may be null". IDE inspections and Kotlin callers probably can't read it as a nullability hint, so the contract is lost.

I'm swapping the import and each annotation for `org.jetbrains.annotations.Nullable`. Behaviour doesn't change, since the bodies and the `needsLogin` return stay as they are. The same swap has to go through every file that uses `oj.e_2`. That includes the routers, and `EmptyShareService`, which uses the fully qualified form and also marks a return value. Once everything is migrated I should check whether `oj.e_2` is still referenced before anything removes it. No new test is needed beyond the build compiling and the existing stubs behaving the same.